The world selection screen's grid and list layouts misbehave when they are first built. Both lists work out their scaled sizes (row width, card width, gaps, text band, button and icon sizes, and row heights) only after the vanilla parent constructor has finished. If the parent lays out entries while it is being constructed, those sizes are still zero. The grid can then divide by zero in its column count, and the list can stack rows on top of each other. Every layout pass, including the first one during construction, should use the correct scaled sizes for the current window width.

Right now GridWorldSelectionList and CustomWorldSelectionList each compute a scale once in their constructor with ListScale.forWidth(width). They turn every DESIGN_ constant into a final int field: rowWidth, gap, minCardWidth, textBand, buttonSize, iconSize in the grid, and rowHeight, openExtra, rowGap, thumbSize and others in the list. These assignments run after the call to super(...). Java gives a subclass no way to set its fields before the superclass constructor runs, so any layout the parent starts during its own construction sees every one of those fields at zero.

The parent probably does start layout early. WorldSelectionList loads and filters worlds and may add entries or restore a selection from oldList while it is being built, and that can reach our overrides of getRowWidth, getRowTop, contentHeight or elvifen$positionEntries. In the grid, columns() divides (getRowWidth() + gap) by (minCardWidth + gap). With both fields at zero, that divisor is zero and the call throws. In the list, zero panel heights and gaps put every row at the same top. Even without a crash, entries placed with zero sizes stay misplaced until something lays them out again.

The fix I want is to drop the cached fields and derive each size when it is needed. A small private scaled(designValue) helper returns ListScale.at(designValue, ListScale.forWidth(this.width)). The width field belongs to the widget base class and is probably set before our constructor body runs, so it is already valid during the parent's construction. That needs a quick check. The cost is a few float multiplications per call, which is nothing next to drawing. I looked at other options. Lazy initialization with a "computed" flag would still need to catch the first call. Caching with a recompute on resize would mean hooking every path that changes width. Neither is simpler, and both keep a stale-value risk that the on-demand version avoids. A side effect I am happy with is that the sizes now follow the current width if the list is ever resized in place.

The change reaches every use of those fields. getRowWidth keeps its Math.min against this.width - 32. columns, cardWidth, cardHeight, getRowTop, getRowBottom, contentHeight and positionEntries read the gap and the other sizes through the helper. Where a method uses the same value several times, I read it into a local once so the body stays readable: the gap in positionEntries, the button and icon sizes in the selected-card drawing, and the size in overPlay. playX and playY compute the button size themselves. In CustomWorldSelectionList, panelHeight and the row accounting move the same way, along with the thumbnail, padding and button uses further down. Both class comments should now say they reach WorldSelectionList's package members, not just its package-private constructor. That is probably because related work touches more of that class, which still needs a look.

For edge cases, columns() still clamps to at least one through Math.max(1, ...). Its divisor is a scaled minimum card width plus a scaled gap, which should never be zero for a real window width. I still want to confirm that ListScale.at cannot round a positive design value down to zero at the smallest scale. The grid's 16:9 image height comes from cardWidth, so it follows automatically.

A test should build each list with several worlds and check that construction does not throw. It should then check that, straight after construction and before any extra layout call, entry positions match the expected scaled columns and row tops for that width. A second case should use a narrow width, where getRowWidth falls to width - 32 and the grid drops to one column, and confirm that the play button hit area in overPlay lines up with where it is drawn.